LoadingUiState gets its Parcelable creator from a shared ParcelableCreator that picks behaviour by a byte tag (7). That makes the singleton's unparcelling hard to follow and tied to a fragile numeric switch. It should have its own plain, typed creator that returns the shared INSTANCE.

Right now LoadingUiState.CREATOR is a ParcelableCreator built with the byte 7. I can't tell from this class what that tag does. I'd have to open the shared creator to check that tag 7 really yields LoadingUiState and not some other type, and a mistyped tag would only show up when the app runs. I'm replacing it with an anonymous Parcelable.Creator<LoadingUiState>. Its createFromParcel null-checks the parcel with getClass, reads and discards one int to move the read position forward, and returns LoadingUiState.INSTANCE. Its newArray returns a LoadingUiState array of the requested size. The other singleton markers (AddNudge, ViewCard, NotSet, DataMarker and more) get the same treatment, so the pattern stays uniform.

What I still need to check is that writeToParcel writes exactly one int. Otherwise the discarded readInt misaligns whatever follows in the parcel. A test should parcel LoadingUiState next to a following value and check that unparcelling gives back the same INSTANCE and leaves that next value intact. It should also check newArray's length and that a null parcel throws.